When the emoji indicator is first shown (no previous position) or told to switch to the page it is already on, it always highlights the first dot instead of the requested one. The correct page should be highlighted so the indicator matches the visible emoji page.

Right now animateSwitch resets both positions to 0 whenever oldPosition is negative, newPosition is negative, or the two are equal. That makes the later oldPosition < 0 branch unreachable, so hasNotShowing is never set and the "not showing" path never runs. A first call such as (-1, 3) or a repeat call such as (2, 2) ends up animating dot 0. I'll narrow the fallback to a negative newPosition only. A negative oldPosition then reaches its own branch, which maps realOldPosition to 0 and, once I drop its reset of newPosition, keeps the requested target. Equal valid positions go through the normal path.

The notShowing path only starts growAnimator today and never sets the images, so the target dot could keep the normal bitmap. Before starting it, I'll give shrinkRoot normalBitmap and growRoot selectedBitmap. When the target is 0, shrinkRoot and growRoot are the same view, and setting the selected image last means it stays highlighted. Both positions must still be below the created count. Tests should check that (-1, 3) selects dot 3 and leaves dot 0 normal, that (-1, 0) leaves dot 0 selected, that (2, 2) keeps dot 2, and that (1, -1) still falls back to 0.